The Google Pay helper no longer compiles against the current ZenretixSDK, because the SDK's production-stage check is now reached as a function call rather than a property. The helper should build again and keep picking the production gateway merchant ID and Wallet environment on the production stage, and the test ones otherwise.

BTGooglePay reads `ZenretixSDK.instance.isStageProduction` as a property in two places. These are the initializers for AUTHORIZE_PAYMENT_GATEWAY_ID and PAYMENTS_ENVIRONMENT. Other callers are being adjusted to the SDK's current surface in the same way: the shared theme and cart fields become property assignments, and the stage is set through `setStage`. So `isStageProduction` is probably now a plain function, and property syntax no longer resolves. I could add a property on the SDK side so this file stays untouched. But the SDK's shape is what the rest of the app is being moved onto, so I'll just call `isStageProduction()` here.

Behaviour should not change. Both values are still evaluated once, when the object initializes, and `ZenretixSDK.instance` must already be ready. A later stage change is still not picked up, as the existing comment says. I also need to check that `instance` still resolves, since other code uses `getInstance()`. A test should check two cases. On the production stage, the production gateway ID and `WalletConstants.ENVIRONMENT_PRODUCTION` are chosen. On any other stage, the test ID and `ENVIRONMENT_TEST` are chosen.